When a press lands on a shape of the current selection, the editor manipulator hands the whole drag to the edit manipulator, and the click manipulator never sees the press. Whatever lies under that point, such as a resize handle, is therefore never picked. The edit manipulator then acts without knowing which handle was grabbed. A press on the selection should first register as a click at that point, and the drag should still go to the edit manipulator.

Today start in cgEditorManipulator records the press point and chooses _edit when onSelection(x, y) holds. Otherwise it chooses _click, falling back to _drag. On the selection, _click is skipped entirely. The click manipulator is probably what feeds a picker such as the selector, and that picker marks the handle under the point. So skipping it means a press on a handle never makes that handle the selected one before moving or scaling starts. I can't just make _click the current manipulator and switch later the way the drag case does, because the edit manipulator needs the press from the start.

So when the press is on the selection, I run a whole click first: _click.start(x, y), then _click.end() if start returned true. After that I make _edit current. The null check on _click still has to stay. The existing test should then assert that click.calls holds exactly "start 5.0,5.0" and "end" for a press on the selection, and clear those calls before the next case.